ValidateTokenAction's attempt reads an opaque preference flow through helper types and hands it on to an unclear wrapper. It never clearly answers whether the onboarding flag is on. The project is moving to standard kotlinx coroutines flows and the DataStore-backed config source. This action should read the first stored preferences and return a plain boolean saying whether the onboarding flag set by UserConfigProvider is true.

Right now attempt casts the repository's provider to PreferenceStore and observes its store. It wraps that flow in TransformingFlow with mode 4 and passes it, with the continuation, to f0_2.l. I can't tell from here what that pipeline returns, and none of it is the standard coroutine API that nearby code such as MessageChannels and NetworkStateMonitor is moving to. The holder behind the repository is now the DataStore-backed AppConfigLocalDataSourceImpl. So I'll cast getAppHolder() to that and get its dataFlow. I'll map each Preferences to whether SignatureStore.KEY_DEFAULT holds TRUE, and return FlowKt.first of that. That gives one suspend call that finishes after the first emission.

I use Boolean.TRUE.equals rather than unboxing so that a missing key reads as false instead of throwing. The cast still throws ClassCastException if the holder is some other type, and I'll note that in the comment. The unused x_2 cast on the argument goes, since the value is ignored.

The imports need swapping to kotlinx.coroutines.flow and androidx Preferences. Other callers of PreferenceStore probably need a look too. Tests should cover three cases: flag set to true gives true, flag absent gives false, and flag set to false gives false. They should also check that only the first emission is taken.